The view-binding class for the tablet delete-payment-method dialog fetches each of its views through helper calls with unclear, terse names (c_2.e and c_2.d), so it is hard to tell what each lookup does. It should read like the other binding classes, which are moving to the descriptively named Utils helpers (Utils.findRequiredView is already in use in one of them). The dialog must bind exactly the same views, so that future edits are safe and reviewable.

Right now the constructor of DialogDeletePaymentMethodTabletController_ViewBinding stores the target and then fills seven fields. Six of them (txtTitleUpper, txtCenterMessage, btnConfirm, btnCancel, layPopup, root) go through c_2.e with the source view, an id, a "field '…'" description and a class such as TextView, TimButton or RelativeLayout. viewShadow is a plain View, so it uses c_2.d, which takes no class argument. Nothing in the names says that one is a typed lookup and the other an untyped one. A reader has to infer that from the arguments.

I'm switching to Utils.findRequiredViewAsType for the typed calls and Utils.findRequiredView for viewShadow. This matches what the sibling bindings are getting: DialogDeletePaymentMethodController, DialogOptionsWebViewController, DialogOptionPaymentMethodController and UnsubscribeOffersTabletDialogController. It also matches MovementsMoreInfoDialogController, which already calls Utils.findRequiredView. The unsubscribe dialog also moves its click listener to DebouncingOnClickListener with doClick, but this class has no listeners, so only the lookups change. I'll keep every id, description string and class argument exactly as it is. The "field 'x'" text is probably what shows up in the error when a view is missing, so it should stay identical. The arity split also stays: the three-argument untyped form for viewShadow and the class-taking form for everything else. The existing comment about viewShadow still holds.

I still need to check that the Utils import resolves in this file, and that no c_2 reference or import is left behind. A useful test inflates the tablet dialog layout and builds the binding. It should check that every field is non-null, is of its declared type, and matches its id. It should also check that a layout missing one of these ids still fails with the same field description.